The database helper's public methods are misspelled: `insertOrReapalce` and `searAll`. Every caller in the app and the tests has to repeat these typos, which makes the API confusing to read and easy to mistype. The methods should be renamed to `insertOrReplace` and `searchAll`, the names callers will use, with no change in behaviour.

`DbController` exposes `insertOrReapalce(Suit)`, which writes a row keyed by `suit_id`, and `searAll()`, which reads every stored suit ordered by `suit_id`. Both names are plain misspellings. `StoreActivity` and `OneFragment` call them, and so do the tests for `DbController`, `OneFragment`, `TwoFragment` and `StoreActivity`. There is even a comment in `OneFragment.updateCombo` that names `insertOrReapalce`. I could keep the old names as deprecated aliases, but every caller lives in this project, so I am renaming them outright. That keeps one spelling and avoids leaving dead wrappers behind.

Since this is purely a rename, the method bodies stay exactly as they are. Every call site and the comment need updating in the same change, or the build breaks. A project-wide search for the old names should come back empty, and it is worth a look for any reflective or string-based references as well. The existing `DbControllerTest` already pins the behaviour: suits are replaced by suit id, read back in suit-id order, and the table is empty after `deleteAll`. It only needs to call the new names and should still pass unchanged otherwise.